After the first-run intro, the dashboard never asks users to rate the app and never tells them what changed in an update. Every fresh start should count toward a rating prompt. On starts after the intro, users should get the rating request and a what's-new note when one is due.

Today DashboardActivity's onCreate only checks for the intro on a fresh start (savedInstanceState == null). It builds an IntroState and, if isIntroShown() is false, shows the intro pages and the hint. Since showIntroPages marks the intro shown right away, every later start does nothing extra. I want each fresh start to count as a launch for the rater, so AppRater.loadRatingState(this) goes before the intro check and runs whether or not the intro shows. The two prompts, AppRater.showIfNeeded and new WhatsNew(this).showIfNew(), go in an else branch so they never stack on top of the intro dialogs on the first start.

Keeping all of this inside the savedInstanceState check means a rotation neither counts as a launch nor pops the prompts again. The rater and what's-new dialogs can still both appear on the same start. That probably needs a look in those classes. I also need the two imports. A test should pin down four things: the first start shows only the intro, later starts show the prompts, loadRatingState runs on every fresh start, and recreation triggers nothing.